The test for NativeAssetMapper has its test mapper record which view `trackView` was given, and then checks that it got back the same container. That only exercises the test's own stub, not the mapper's behaviour. The test should cover only what the mapper really does.

Today the nested NetworkAdMapper in NativeAssetMapperTest keeps a `tracked` field that its `trackView` override fills with the container view. The test then builds a View from the Robolectric application, calls `trackView` with empty maps, and asserts with `assertSame` that `tracked` is that container. That check only proves that the stub assigns a field it declares itself. It adds nothing about the mapper's asset getters or flags, which the rest of the test already asserts: headline, body, the null price, and the false override-impression and video-content flags.

I'll drop the field, leave `trackView` as an empty override, and remove the container construction and assertion. The override must stay, since the mapper probably has to implement it, but an empty body is enough. The other suites are being trimmed of duplicated helpers and redundant tests in the same spirit. After this, the test should still pin the mapped fields and default flags and nothing else. The `View`, `Map`, and possibly `assertSame` imports need a look in case they are now unused.